The creator list adapter sets its row fields through one-letter view-holder methods. The same name sets a text in one call and a view's visibility in another, depending only on the argument type, so the binding code is hard to read and review. I want it to use the holder's named calls for setting text and for showing or hiding a view, with every row displaying exactly as it does now.

Today `bind` calls `helper.a(id, String)` to fill the name, description, address and distance. It calls `helper.a(id, boolean)` to toggle the location icon and the VIP badge. Which one runs depends only on overload resolution, so a reader has to check the argument type to know whether a line writes text or changes visibility. I'll switch the text calls to `setText` and the visibility calls to `setGone`. `setGone` is the name for visibility because the sibling adapters changing alongside (ConcernSearchAdapter, AppliedShopAdapter, TailCommentsAdapter) use it, and TailCommentsAdapter also moves from `b` to `getView`. Keeping all the adapters on the same names matters more than choosing a different idiom here.

The call sites stay exactly as they are, including the boolean each one passes. `setGone(R.id.img_location, true)` is used when an address is present, and `setGone(R.id.img_vip, true)` when `Bit_auth` is "1", "True" or "true". So true still means shown, even though the name reads the other way round. I'm keeping the existing conditions untouched, including the address check that throws on a null address, because this is a rename only.

I should confirm that `setText` accepts whatever type `getDistance` returns. A test should check that an empty address hides the location icon, that each accepted `Bit_auth` value shows the badge while any other value hides it, and that all four text fields are still filled.